The click listener that submits a form input's value names its ValueFormat field "handler". The field is not a handler. It describes how the value is formatted and which register offset it belongs at. The misleading name makes the write path and the fallback read path harder to follow, because readers assume the field handles events. I want the field and its local uses renamed to say what the object is. Behaviour must not change at all: same encoding, same one-byte threshold, same offset, same error checks. The neighbouring listeners and handlers that have similarly confusing names should get the same clean-up.

Today InputSubmitClickListener holds three final fields: source, handler and fragment. On click it copies each field to a local and runs null checks on them. It then reads the text from the FormInputBinding held in source.element and casts the ValueFormat to MelodyCodec to encode that text. If the payload is longer than one byte, it sends an ExtWriteRegs at handler.offset with a 500 timeout. Otherwise it reads the cached DeviceInfo, asserts it is non-null and reads the block at handler.offset. The field is typed ValueFormat, and the constructor parameter is already called valueFormat. So "handler" is the odd one out, and it suggests a callback where there is only a description of a value.

I'll rename the field to format. That matches its type and the constructor argument without repeating the full type name. It also reads naturally at the call sites: format.offset, and a cast of format to MelodyCodec. I considered calling it codec, since it is cast to MelodyCodec right away. But the declared type is ValueFormat, and the cast is a detail of this path, so naming the field after the cast would overstate what it guarantees. The local copy in onClick, the checkNotNullParameter argument, both offset uses, the constructor assignment and the comment about the register offset all change to match. The encoded string handed to checkNotNullParameter stays exactly as it is. I will not try to interpret it, and the rename doesn't depend on it.

Nothing about control flow changes. The payload.length > 1 comparison, the subscribe consumers, ByteCountToastTask receiving the payload, and the non-empty-block check before overwriting the field all stay identical. The field is public, so I need to search for any outside reads of .handler on this class before renaming. Callers that construct it positionally are unaffected. The same kind of clean-up applies in DeviceStateHandler, where the misspelled resouce local becomes event and viewModel becomes presenter, matching SelectDevicePresenter. That literal "resource" argument stays as it is.

Since this is a pure rename, a compile plus the existing behaviour checks should be enough. If there is a test around this listener, it should confirm two things. A payload longer than one byte triggers a write at the format's offset. A payload of one byte or less falls back to readBlock at that same offset.